The explosion code queries nearby entities with an area of the wrong type. It builds a `BoundingBox` from the blast's min/max coordinates, but the world's entity lookup expects the axis-aligned box type used for entity collision. Explosions need to find the entities around them again so those entities can be affected.

In the explosion routine I floor the blast position plus or minus the radius and one extra block into integer min/max bounds on each axis. I then pass a new `BoundingBox` of those bounds to `world.getEntitiesWithinAABBExcludingEntity`, leaving out the exploder. `BoundingBox` is the type the structure pieces use. Their `generateInBounds` overrides take it as the region to generate in, which is a different role from an entity collision volume. The lookup's name points to an `AxisAlignedBB`, so I will construct that instead and pass it the same six coordinates.

Nothing else in the method should move. The flooring, the one-block padding, the exclusion of the exploder, the later `Bounds` origin and the per-entity loop all stay as they are. I still need to check that `AxisAlignedBB` has a six-argument constructor that accepts these ints, and that it is imported in this file. A good test places an entity within the radius and asserts that the lookup returns it and never returns the exploder.